The channel-list loader and its sibling loaders refer to the reactive library and to our action-dispatch types through short, cryptic names such as o3.a.s, q.a, o3.a.o0.a.c, n3.a.a.a.a and n3.a.a.a.l.a. Nobody reading the code can tell what a stream, a scheduler, an action or an async action is, which makes reviewing and debugging these loaders slow and error-prone. The code should use descriptive, fully meaningful type and call names for the reactive types, schedulers, actions, async actions, dispatcher and the monitoring annotation, and the loaders should keep behaving exactly as they do now.

Right now ChannelListSource implements n3.a.a.a.l.a and, from a(n3.a.a.a.c), calls getMyChannelList(0, 50). It maps the result through MyChannelListResultMapper, applies .b(o3.a.o0.a.c), maps through ChannelBundleMapper and ends with .b(q.a). The result classes EmptyChannelResult, ChannelListResult and ChannelResult all implement n3.a.a.a.a, and the class carries the @n3.a.a.a.k.a annotation. None of these names says what it is. From how they are used, n3.a.a.a.a is the action type, n3.a.a.a.l.a is an async action that returns a stream given a dispatcher, o3.a.o0.a.c is the io scheduler and q.a is the empty stream.

I am going to rename these to readable forms: n3.rx.flow.Action, n3.rx.flow.operators.AsyncAction, n3.rx.flow.Dispatcher and n3.rx.flow.annotations.Monitored. The scheduler call becomes an explicit subscribeOn(Schedulers.io()), and q.a becomes Observable.empty(). I will swap the imports to io.reactivex.Observable to match. The same rename has to happen in EpisodeListLoader, TagsReducer and EpisodeGrouper. That includes replacing p3.u.b.p.d with Intrinsics.checkParameterIsNotNull and the function and predicate interfaces with io.reactivex.functions. This way every reader sees one vocabulary. Renaming only this file would leave mixed names across the loaders.

A few names stay short after this pass. The return type is still written as s<…> even though the o3.a.s import goes away, and the stream calls .f and the final .b are unchanged. Whether each of these still resolves, and whether .b with an empty stream keeps its current meaning, needs a look before this is done. The behaviour has to stay the same: the request arguments 0 and 50, running the fetch on the io scheduler, and toChannelListResult still throwing on a null bundle. A test should check that the source still emits a ChannelListResult holding the bundle's channels, and that the project compiles with no leftover references to the old packages.